The base activity's showToast goes through a third-party toast helper instead of a plain platform toast tied to the activity. Activity messages should show as ordinary Android short toasts so they behave predictably and tests can read their text directly.

Right now BaseActivity.showToast passes the message to utilcode's ToastUtils.showShort. That helper probably renders the text in its own view, so Robolectric's ShadowToast.getTextOfLatestToast can't read it. The ad test already has to dig the text out of the toast view through android.R.id.message. For the activity's own messages I'd rather call Toast.makeText(this, msg, Toast.LENGTH_SHORT).show() with the activity as context. That drops the ToastUtils import from this class and keeps the method signature the same for subclasses. I'm not switching other utilcode toast callers, such as the ad utilities, because the ad test still expects the utilcode view there.

The edge case is threading. The platform Toast has to be created on a thread with a Looper, and ToastUtils probably took care of posting to the main thread for callers. Subclasses that call showToast from background callbacks still need a look. A test should start a BaseActivity subclass, call showToast, and check that ShadowToast.getTextOfLatestToast returns the same string.